The screen-state file for a terminal inspection still imports its helpers from the bare `util` package. Those helpers now live under `app.util`, alongside the other shared utilities. The imports need to point there so the file compiles and stays consistent with the rest of the codebase.

This file imports eight helpers from the top-level `util` package: the three regex getters, `intOrDefault`, `intToStringOrEmpty`, `productNameOf`, `stringOrEmpty` and `unitNameOf`. The shared helpers are being consolidated under `app.util`, which is the same package that already holds things like `LiveDataBusHelper` and a new `CommonUtils` object. Once they move, the old `util.*` imports no longer resolve. The body calls these functions by their simple names, so only the package prefix in the imports has to change. I don't want wildcard imports or local copies; explicit `app.util` imports keep the file in line with its neighbours and avoid hiding name clashes.

Other call sites, such as the SKU dialog, the visit product mapping and the fee receipt table, need the same prefix swap. I should probably check that every one of these eight functions is actually declared under `app.util`. The compile itself is the real test. Beyond that, the screen-state values should come out the same as before.